The product detail screen for a wholesaler's own item misbehaves in two situations. If the product fails to load, for example because it was deleted, the sold-out, modify, send-comment and next-photo controls still act on missing data. They should do nothing at all: send nothing and open no screen. Second, if the seller is viewing a later photo, edits the product so it has fewer photos, and returns, the reload should still finish and show the product's comments. It should not break on the now-invalid photo position. Both cases need regression tests.

Right now mImgList starts out null and is only set once the detail loads. mDataSet also stays null until the load succeeds. The sold-out handler reads mDataSet.isSoldOut() with no check. The modify handler calls showModify(), which fills the edit screen from the loaded detail. sendComment() takes the sender name from mDataSet's company name. The next-photo arrow probably reads mImgList. So on a detail that never loaded, every one of these controls dereferences null. When a reload succeeds, mImgPos is kept on purpose so the same thumbnail shows again. If the product now has fewer photos, mImgList.get(mImgPos) goes out of range. That happens before requestCommentList() runs, so the comments never show.

The smallest fix that keeps the current design is to guard each action on mDataSet being loaded. Start mImgList as an empty list so the arrow has something to look at. On reload, clamp mImgPos to the last valid index instead of resetting it to zero, which keeps the "same thumbnail" behaviour wherever it is still possible. I could disable the buttons until the load completes, but the comments already state these preconditions, and a one-line early return next to each use is clearer. I also need to check whether nextImage() handles an empty list without dividing or indexing. That still needs a look.

For tests, one case deletes a product, opens its detail, and waits for the progress dialog to close. It then clicks sold-out and modify, types and sends a comment, and clicks the right arrow. Finally it asserts that no activity was started. The other case adds a product with two photos, moves to the second one, opens modify, and updates the product down to one photo. A buyer comment is inserted, then the edit result comes back as OK. The test waits until that comment appears, which proves the reload got past the photo step.